ResultUtils lives under several different packages (helpers, app.ui, app.audio.util, util, utils, common, app.results, yh). Callers use different names for the same helpers, such as clearing handler callbacks or showing a dialog. I want one shared ResultUtils with consistent names, so call sites stop drifting and stay easy to follow.

In MainActivityListeners I import ResultUtils from helpers. I use it only to ask whether the bottom sheet behavior is expanded. I then check state 6 next to it, and if either holds I recolour the status bar for the current tab. The same kind of helper is imported from different packages across the app. Handler cleanup alone goes by removeAllCallbacks, cancelPending, clearHandler and releaseHandler, and dialog showing goes by showFragment or show. I'm moving every caller to app.util.ResultUtils and using one name per operation: clearCallbacks, showDialog, and pocketModeHandler where something read current.

I don't want to carry an isExpanded wrapper into the shared object. Comparing behavior.state with BottomSheetBehavior.STATE_EXPANDED directly says the same thing, so I import BottomSheetBehavior here and compare. MainClickListener does the same, where the doubled isExpanded call collapses to one state check. I leave the literal 6 alone. Probably it is the half-expanded state, but I'm not changing behaviour in this pass. A test should pin down that the status bar is recoloured only when the sheet is expanded or in state 6.